The select-words question view crashes whenever its answer lists are null. After clearAnswer() sets the user's answers to null, the next time a word is saved for a blank it throws a NullPointerException. A question that has no right answers also crashes while focus moves to the next empty blank, while the current blank's position is looked up, or while the view checks whether every blank is filled. Clearing an answer and filling it in again should just work, and a question without right answers should behave as if no blanks need filling, with no crash.

clearAnswer() sets mQuestionIf.userAnswers to null on purpose, because that makes getAnswer return null. Its own comment admits the catch: saveCurrentAnswer iterates userAnswers and needs a list. That loop runs straight over mQuestionIf.userAnswers, so the first save after a clear crashes. The same risk sits on mQuestionIf.rightAnswers. It is iterated or sized in the loop that searches for the next empty blank, in findCurrentIndex, and in isAllBlankFillin, and none of these check it for null.

I want to keep the null in clearAnswer, since getAnswer relies on it. Clearing to an empty list would change what getAnswer reports. So saveCurrentAnswer will create a new ArrayList when userAnswers is null before looping, and I'll reword the comment in clearAnswer to match. For rightAnswers I'll guard at each use. findCurrentIndex returns -1 when rightAnswers is null, just as it does when nothing has focus. The forward loop in the next-blank search adds a null check to its condition. isAllBlankFillin returns true, because its loop skips blanks it cannot resolve, so having no right answers means nothing is left unfilled.

The search comment says it wraps around from the start after the forward pass. That wrap-around part of the method still needs a look to confirm it doesn't touch rightAnswers unguarded. findCurrentIndex returning -1 already makes the forward loop start at 0. Tests should cover three things. First, calling clearAnswer and then saving a word leaves userAnswers holding exactly one entry for that blank. Second, with rightAnswers null, findCurrentIndex returns -1 and isAllBlankFillin returns true. Third, with rightAnswers null, the next-blank search runs without throwing.